Several activities assign throwaway locals that are used once on the very next line, for example the Application instance, a found view or a built Intent. This adds noise to small methods. Inline these single-use values so the code reads more directly, with no change in behaviour.

In applyFeatureVisibility, `application` exists only to read `currentUser` in the elvis-return. Inside the loop, `view` is found and then immediately passed to a null-safe `setVisible(true)`. Neither local is named well enough to explain anything, so I fold both into the expressions that use them. `Application.getInstance().currentUser ?: return` keeps the early return when no user is signed in, so the toggleable views still keep their layout visibility. The chained `findViewById<View>(...)?.setVisible(true)` still skips ids that are not in this layout.

I apply the same inlining to the sibling activities and the helper touched alongside: NavDrawerActivity, SettingsActivity, ClickPayActivity and the UnitCardRow object. I keep locals that are reused, such as `user` and `currentUser`. Nothing observable should change, so the existing behaviour checks are enough. A useful check is that with no user the method leaves visibility untouched, and that a user with a feature still reveals the matching row.